The popup positioning code in the history screen compares the Android SDK level against the bare numbers 24 and 25. That makes the Android 7.0 and 7.1 workarounds hard to read and easy to get wrong. The checks should name the platform versions they mean, and the popup should behave exactly as it does now.

When the popup is shown, the code checks `Build.VERSION.SDK_INT < 24`. Below that level it calls `showAsDropDown(anchor)`. Otherwise it reads the anchor's on-screen location. When the level is exactly 25 it also sets the popup height to the screen height minus the anchor's top and minus the anchor's height. The Chinese comments say these branches adapt for Android 7.0 and 7.1, but a reader has to know that 24 is N and 25 is N_MR1. Nothing is functionally broken here. This is about readability and lint's warnings on magic version numbers.

I'll replace the literals with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.N_MR1`, which are compile-time constants equal to 24 and 25. That keeps the `<` and `==` comparisons identical, so the branching does not change. I'm not rewriting the conditions into a different shape, because the exact boundaries matter. API 24 must still take the else branch, and only API 25 gets the height adjustment. No other code needs to change. A test or manual check should confirm the popup's placement on 6.x, 7.0, 7.1 and 8+ devices stays as before.